When several images are loaded with per-call callbacks, a finished load reports to whichever callback was registered last, not to the one that asked for that image. Failed loads are also never reported. Each caller should hear completion or failure for its own URL only.

Right now displayWithListener stores the callback in the single `listener` field, overwriting it on every call. The handler's handleMessage checks that the ImageView's tag still equals the url, then calls `listener.onComplete` with the bitmap. So when two loads overlap, the first one's bitmap goes to the second caller's callback. When `msg.obj` is null, meaning the load produced no bitmap, nothing is reported at all, and the caller that received onStart is left hanging.

I'll keep a map from url to callback, filled in displayWithListener, and have the handler look up the callback for its own url. A null bitmap will call onFailure. I'll leave the `listener` field alone, since other code may still read it and that needs a look. Two callers asking for the same url still share one slot, so the later one wins. Entries are also never removed, so the map keeps growing. A test should start two overlapping loads and check that each callback gets its own result, and that a failing url triggers onFailure.